The retry policies in the checkout order view model are built through a helper with opaque names such as O6.c_2 and single-letter methods like h, e, a, g and b. Nobody can tell from reading them what each step does, and the logging callbacks take a parameter type with an equally unclear name. Other classes, such as the order manager, have the same problem. I want these retry chains written against the RxJava2 RetryWhen builder from com.github.davidmoten.rx2, using its readable method names. Retry behaviour must not change at all.

The view model has three retry chains. The createOrder call retries only when the error is an IOException, waits 5 seconds, logs through an action, and stops after 3 retries. The order-state poll waits 5 seconds, retries when isRetryableStateError says so, logs through logRetryGetState, and allows 5 retries. The ticket-sync poll uses the same 5-second, 5-retry shape, with isRetryableTicketError as its predicate and logRetryPollOrder as its logger. Every one of these is written as chained calls on O6.c_2, which tells a reader nothing. I have to infer what each call means from its argument: h takes a duration in one place and a predicate in another.

The fix is to point each chain at RetryWhen from com.github.davidmoten.rx2 and use its real method names. The static k with a predicate becomes retryIf. The static h with a duration becomes delay. The instance e becomes delay, h with a lambda becomes retryIf, a becomes action, g becomes maxRetries, and b becomes build. The two logger methods take RetryWhen.ErrorAndDuration in place of O6.c_2.g_2, because that is what action passes. I could wrap the retry logic in a local helper, but that would add a second layer on top of a library we already depend on. Calling the library's builder directly is the smallest change that makes the code readable.

Most of the risk is in keeping the numbers and predicates exactly as they are. createOrder must keep 5 seconds and 3 retries with the IOException check. The two polls must keep 5 seconds and 5 retries with their own predicates. Everything downstream stays the same: the onErrorReturn after the 30-second timeout on the state stream, the onErrorResumeNext to an empty Flowable on the ticket stream, and the takeUntil(settledStream). I also want to confirm that calling retryIf before delay, or the other way round, builds the same policy, because the chains start from different static entry points.

The same mapping applies in the order manager. There, F5.c_2 becomes RetryWhen for the getOrder poll, the credits poll and the wallet top-up poll, and the CreditNotUpdatedException predicates stay as they are. The injection components change in a similar way, moving to the named dagger.internal classes. I should probably search the rest of the project for leftover uses of O6.c_2 or F5.c_2 and their g_2 type, so nothing still refers to the old helper.

A test should cover each chain. For createOrder, a non-IOException must fail at once without retrying, and an IOException must be retried 3 times. For the state poll and the ticket poll, a retryable error must be retried 5 times before the fallback path runs. A test scheduler should confirm the 5-second spacing, if the builder's delay scheduler can be overridden. The log messages should still be written on every retry.